The day's event list is wrong in two cases. When the list is refreshed without the weather header (type 0), the RecyclerView is never given new data, so it keeps showing whatever it showed before, even stale or empty content. Also, on a day with no stored DayEvents, repeat events that were merged in never appear, and only the weather entry shows. The list should always reflect today's stored and repeating events, with or without the weather header.

Right now `getWeathetListData` always clears `list2` but puts the weather entry at its head only when `_type == 1`. Both later branches call `setRecyclerView` only if `list2` is non-empty. With `_type == 0`, `list2` stays empty, the adapter is never set, and the view keeps its old contents. Separately, the loop that moves `flag != 0` entries of `singleEventList` into `list` runs only when `de != null`. When nothing is stored for today but repeat events were merged into `sELs`, `list` stays empty and those events are lost.

For the first bug, I'm leaving `checkListNotEmpty(list2)` in place and adding `_type == 0` to it in both the sorted branch and the else branch. Type 1 keeps its current behaviour, and type 0 always gets an adapter, holding only today's events. I'll widen the loop guard to `de != null || checkListNotEmpty(sELs)`. I'm keeping that guard rather than dropping it, so the case with nothing stored and nothing merged behaves as before. The comments that describe the old behaviour need rewriting to match.

Edge cases: with `_type == 0` and no events at all, the view is now set to an empty list, which clears it. That is what I want. The else branch dereferences `list!!`, so I should probably check that `list` is always initialised on that path. A test should pin down three things: a type-0 call replaces old content, a day with only repeat events shows them after the weather entry for type 1, and type 0 shows them alone.